Several methods in the login screen parse or fetch a JSON result, park it in a temporary local named res, and then return that local on the next line. The settings panel does the same thing before assigning its response. This is small clutter that makes simple methods longer to read. It should be tidied so that each value is returned or assigned directly, with no change in behaviour.

In UserLogin there are three places with the same shape. GetConnetionRes builds a JSONObject from strBuilder and returns it. LoginToServer and RegistAndLogin call GetConnetionRes and return what it gives back. Each time, the value goes into a local named res that is used once and then returned. The local adds no name worth keeping, no logging and no null check. Returning the expression directly does the same work, and the exceptions thrown by the JSONObject constructor or by GetConnetionRes still propagate the same way. That includes through the catch in the two login methods that rethrows e. The try/catch that only rethrows is also redundant. I am leaving it alone to keep this a pure local-variable cleanup.

SetupPanel has the same pattern, where jobject is assigned to response. It should be collapsed the same way so both files read alike. No test change is needed. The existing behaviour to pin down is that a valid body yields the parsed object and a malformed body still throws in UserLogin and is still caught and logged in SetupPanel.